In ConfirmReceiptOrderActivity.confirm(), the same "数据异常" toast callback is written out four times. It is the callback passed to loadingPopup.dismissWith when the body cannot be parsed, when an IOException occurs, when the response is unsuccessful, and when the request fails. This duplication makes the method long and easy to get out of sync. The error feedback should be defined once, and users should see exactly the same behaviour as today.

Today confirm() shows a loading popup and sends orderDetail through orderService.confirmDeliveryPaper. The success branch of onResponse is not part of this cleanup. In four failure paths it passes an identical anonymous Runnable to loadingPopup.dismissWith, and that Runnable only calls showToast("数据异常"). Those four paths are the JSONException catch, the IOException catch, the unsuccessful-response branch and onFailure. I want a single final local Runnable, created at the top of confirm() next to loadingPopup, that all four paths share. A private method would also work, and sibling classes use that approach for their upload failures. Here, though, the thing being repeated is the argument to dismissWith, so a shared Runnable is the direct fit. It also keeps the "every outcome gives loadingPopup a Runnable" comment accurate.

Sharing one instance is fine because the Runnable holds no state. It only captures the activity for showToast, just as each anonymous copy did, and the callbacks can already capture loadingPopup. The success path and the request itself stay as they are. The same cleanup is being applied elsewhere, where Toast.makeText calls are replaced with showToast and repeated upload-failure blocks are folded together. Those files are handled separately. For a test, I would drive each of the four failure paths with a mocked service and check that the popup is dismissed and the "数据异常" toast appears exactly once.